Activities across the app still cast every findViewById result by hand, including the ad container passed to AdHelper.loadAds as a LinearLayout. These casts are redundant now that findViewById infers its return type, and they clutter the code and add needless imports. Remove them so the calls read cleanly.

In RSSActivityBase, both the setup path and onDelayedAdLoad call AdHelper.loadAds with (LinearLayout)findViewById(R.id.contentAdLayout). The cast is probably left over from when findViewById returned a plain View. With the generic signature, Java infers the type from the target, here the parameter type of loadAds. That makes the cast and the LinearLayout import dead weight. Dropping both keeps what the code does unchanged, provided loadAds still takes a LinearLayout, or a View type it accepts. I still need to check that signature.

The same cleanup belongs in the other activities: the podcast list, the episode screen and the radio screen. Their ViewStub, ImageButton, ProgressBar, RecyclerView and TextView lookups lose their casts, and so do the getParcelableExtra and getParcelable calls. In the radio screen I can also fold the temporary contentAdLayout variable into the call. Nothing new needs testing. A build with no cast errors, plus ads still loading on first show and on delayed load, is enough.